The alpha wolf entity class has redundant casts scattered through its AI setup and its player-interaction code. A double literal is cast to float where a float literal would do, an int food value is cast to float before healing, and plain nulls are cast to ItemStack or EntityLivingBase. These add clutter, trigger unnecessary-cast warnings, and make the interaction logic harder to read. Remove them so the class reads cleanly and compiles without those warnings. Taming, feeding, healing, stack handling and pack-following must behave exactly as they do now.

The AI setup in EntityAlphaWolf passes (float)2.0D as the last argument to EntityAIFollowPackLeader. The value is 2.0 either way, so a plain 2.0F literal says the same thing more directly. In the interaction handler, feeding a wolf food heals it by (float) itemfood.func_150905_g(itemstack). func_150905_g probably returns an int, and func_70691_i probably takes a float, so Java widens the value implicitly and the explicit cast adds nothing. I should confirm both signatures before dropping it. Emptied stacks are cleared from the held slot with func_70299_a(..., (ItemStack)null) in three places: after feeding, in the branch that ends with func_72900_e, and before taming. Taming also calls func_70624_b((EntityLivingBase) null) to clear the target, and a comment notes this also clears anger through the class's own override.

These casts are pure noise unless a method is overloaded in a way that makes a bare null ambiguous. That is the one real risk: if func_70299_a or func_70624_b had a second overload accepting a different reference type in the same position, removing the cast would either fail to compile or pick a different method. I still need to check that func_70299_a on the inventory has only the (int, ItemStack) form. I also need to check that func_70624_b, including the override in this class, has no sibling overload. If either does, that cast stays. The float conversions carry no such risk, since int-to-float widening is exact for small heal amounts.

I'm only removing casts, not restructuring the calls. I'm not introducing a local or helper for the repeated "clear the held slot" logic. That would be a reasonable follow-up, but it would widen the change beyond a warning cleanup and make it harder to verify as behavior-neutral. No other file needs to change, because every call target and argument value stays the same.

No behavior should change, so a test should pin down the existing behavior. A hurt tame wolf fed a wolf-favored food heals by that food's heal amount and gains food. A last-item stack leaves the held slot empty. Taming sets the owner, clears the attack target, and ends anger. A clean compile with the same overload resolution is the main check.